The PublicIds build step accepts only one res directory. Our resources are now split across more than one res folder, so the generated values file leaves out resources from the other folders. aapt's table then no longer matches the R.java that the code compiles against. The step should take several res directories at once and pin the resources from all of them.

Right now PublicIds treats args[1] as a single directory. It lists the type subfolders under it, takes each folder's type from the part of the name before the first dash, and records every resource into the `defined` map. Values files are scanned with the `value` pattern, and other types are taken from their file names. With only one root, anything living in a second res folder never gets into the output file, so its number isn't pinned to what R.java says.

The smallest fix is to let args[1] hold several roots joined by File.pathSeparator, and to wrap the existing directory walk in a loop over them. That keeps a single-directory call working exactly as before, and the usage comment needs to say so. I'd rather not add another positional argument, because the argument count and args[2] as outFile are worth leaving stable. All roots feed the same `defined` map. Since it's keyed by type and holds a TreeSet of names, a resource defined in two roots probably collapses to one entry, which is what aapt needs. A test should run two roots that overlap and check that each name appears once and that a single root gives the same output as before.